In Device, passUntil spells out the fully qualified android.os.SystemClock twice. That is noisier than the rest of the file, which imports its Android classes. The clock calls should read the same way as the other framework references. Behaviour must not change.

passUntil works out a deadline from SystemClock.uptimeMillis() plus maxMillis. It then loops until condition.holds(). On each pass it throws an AssertionError with "timed out" once uptime goes past the deadline, and otherwise it calls step(). Both clock reads use the fully qualified name android.os.SystemClock. Every other Android type at the top of the file, such as Intent, Bitmap, Canvas and View, comes in through an import, so this method is the odd one out and harder to scan.

The fix is to import android.os.SystemClock next to the android.graphics and android.view imports and use the short name in both places. A local helper or a static import of uptimeMillis would also work, but a plain class import matches how the file already does things. The logic stays exactly the same: the strict greater-than comparison against end, the exception message, and the step() call. So no new test is needed. Any existing passUntil tests for a condition that becomes true and for a timeout should still pass. I should also make sure no other class named SystemClock is imported in this file, which would clash.